The instrumented UI tests have two helpers that read the texts a view currently shows: the pet package's View.texts() and the shared shownTexts. Some test files import both, and different tests use different ones for the same job. I want one way to do this. The questions, vaccine and added-products tests should all read shown texts through shownTexts, and the duplicate in the pet helpers should go. The tests must keep checking exactly what they check today.

The pet helpers define View.texts(). It walks all() descendants, keeps the TextViews that are shown, and returns their text as strings without trimming. The shared shownTexts in the root test package already does the same job. VaccineTest and AddedProductsTest even import both, which is confusing. Its doc comment also covers tapText, so the two helpers are documented together. The fix is to delete View.texts() and leave tapText with a comment about itself only. Activity.texts() is a separate helper and stays.

Every caller then moves to shownTexts. In QuestionsTest that means the waits on "Conte mais sobre Thor" and "Moderado", and the final wait that the tab no longer shows the prompt. The vaccine and added-products tests change the same way, including the assertions on "Próxima dose: …" and "Próxima: …". I could fold the root helper into the pet one instead. But shownTexts is already the name other tests use, so keeping the shared one means less churn. I still need to check that shownTexts is defined on View and filters to shown TextViews the same way. If it trims or otherwise normalises text, then exact contains matches on formatted dates could behave a little differently. That is probably harmless, but worth a look.

One edge case is the negative wait in QuestionsTest. It needs tab()?.shownTexts()?.contains(...) to equal false. A null tab still gives null, so the wait still requires the tab to be present and the prompt to be gone, as before. Nothing new needs testing. The three UI tests themselves pin the behaviour, and they should pass unchanged once they compile against the single helper.